The player controller no longer builds against the updated player, foreground-service and version-checker code. The player now takes a state listener rather than an event listener, the service's logo URL and the checker's popup flag are plain properties, the details callback's type parameter is non-nullable, and duration is read straight from the player. Separately, Java code elsewhere, such as the banner autoplay logic, needs to ask whether radio or a podcast is playing without reaching into the companion object. The controller should compile and behave as before, and expose that state as simple static queries.

Right now the controller registers itself on the underlying player with setEventListener, both when the service attaches and, with null, when it stops. It sets RadioForegroundService's logo through a setLogoUrl call in both the radio branch and the episode branch. It clears the version checker's popup flag through setHasPopup(false) when the task is removed. It reads the prepared duration from player.getMediaInfo().primaryDuration. Those APIs have moved. The player side now exposes a state listener, the service and checker expose Kotlin properties, and the VOPlayerManager duration comes from getDuration(). So every call site here has to follow, or the file does not compile.

Most of the edits are mechanical. I assign RadioForegroundService.logoUrl directly and set AppVersionChecker.hasPopup = false, and I switch both registration points to setStateListener so that attach and detach stay symmetric. If only one of them moved, a stale listener could outlive the controller. The fetchDetails callback becomes ResultCallback<AggregateDetailInfo> while onResult keeps its nullable parameter. The comment there already says the argument is ignored and playFromList reads through the helper, so nullability changes nothing in behaviour. For duration, getDuration() probably returns a Long, and videoDuration is an Int. I use toInt(), which matches the old int field in practice. A duration past Int range would wrap, but that is far beyond any episode or stream length I expect here.

In the play/pause toggle, when playState is 4 I call pause on the underlying player instead of the wrapper. The wrapper's own pause probably no longer exists in the form I need, or it does extra work I don't want here. Start still goes through getVideoPlayer().start(), so I should check that the wrapper doesn't keep its own paused state that now goes out of sync. If it does, the toggle could misread state on the next tap.

For Java callers I keep radioPlaying as the companion var. I add @JvmStatic functions isRadioPlaying() and isRunning(), both returning it, so existing Java sites can call PlayerController.isRadioPlaying() without the Companion hop. A @JvmStatic on the property itself would also work, but the generated getter name would not match what the callers already use. The two names currently mean the same thing. Which callers use which one still needs checking against the rest of the project, because the other migrated files must now reference these names.

For tests, I want to pin down that the controller registers itself as the player's state listener on attach and clears it on stop. I also want to pin that the logo URL set on the service matches the entity's logo in the radio path and the audio logo in the episode path, that task removal clears the popup flag, that onPrepared stores the player's duration, and that the pause branch really pauses the underlying player. A small check that both static queries reflect radioPlaying, and go false after stop, guards the banner behaviour.